The preference action dispatcher reaches the fragment's context and strings through unreadable method names (wyjuwc3aJs67mS42a, ZIqaKzG3mzKRZptQHjGZCC). Nobody can tell what these calls do without digging into the fragment class, so the file is hard to review and maintain. The wanted outcome is that the home-screen reset confirmation dialog, the Smartspace loading dialog, and the dock storage-permission check all call the standard, readable Fragment methods. Behavior must stay exactly the same. The settings callback classes should get the same cleanup.

In this dispatcher, three places need a Context from a fragment. Each one calls wyjuwc3aJs67mS42a(). The first builds the AlertDialog that confirms a homescreen reset from debuggingFragment. The second constructs the ProgressDialog on the Smartspace fragment. The third starts the Dexter READ_EXTERNAL_STORAGE check from InterfaceDockFragment. The Smartspace branch also fetches the loading message through ZIqaKzG3mzKRZptQHjGZCC with a string resource id. From how they are used, these are probably requireContext() and getString(int). The names themselves are unclear, though, and that is the whole problem.

The fix is to call requireContext() and getString() directly. I don't want to add a local helper or wrapper, because that would only move the opaque names somewhere else. The companion classes get the same renames: SettingsCallbacks, StoragePermissionListener2, and LauncherSettingsListener. SearchFragment also needs a look. There, onQueryTextSubmit, onResume, setHasOptionsMenu, setOrientation and requireActivity replace other unreadable calls. Keeping all of this consistent matters more than the size of any single file.

The edge case is lifecycle. If these methods really are requireContext(), they throw when the fragment is detached instead of returning null. So I should check that each old method behaved the same way and was not a nullable getContext(). The launcherState null guard and the false return from the dock permission path stay untouched. A test should check three things: the reset dialog appears only when launcherState is non-null, the Smartspace loading dialog shows the backgrounded_dialog_loading text and is indeterminate, and the dock change returns false while the permission check still runs.